The file holding the `ComposeLambda` cases no longer builds. The six transition helpers it imports from `app.transitions` do not resolve. Case 24 builds each `StorageData` with named arguments that the constructor probably does not accept. I want it compiling again with the same behaviour: the same nav-host enter, exit and pop transitions and fade specs, and the same storage entries built from each map.

The lambda cases call `createFadeIn`, `createFadeInFloat`, `createFadeInSpec`, `createFadeOut`, `createFadeOutFloat` and `createFadeOutSpec`. Those transitions live as static functions on `maps.bridge.MapHelper`: `enterSlideLeft`, `exitSlideLeft`, `enterSlideRight`, `exitSlideRight`, `quickFadeIn` and `quickFadeOut`. I'll import those under the old names with aliases, so every call site stays untouched and binds straight to the real implementation. `MapHelper` is also getting forwarding wrappers under the `createFade*` names, and importing those would work too. Aliasing the underlying functions skips one indirection and makes the mapping visible here. The names are misleading, though: `createFadeIn` is really the left-slide enter and `createFadeInFloat` the left-slide exit. So I must pair each alias exactly with its wrapper counterpart, or the pop transitions will run the wrong way.

For case 24, `StorageData` probably has no Kotlin parameter names, likely because it is a Java type, so the named arguments fail. I'll pass them positionally in the same order: primary, total, free, incontrol. Casts stay as they are. A missing or non-Boolean `primary` and a missing `total` or `free` still throw, while `incontrol` still becomes null when missing or not a Long. A test should map a small list and check that total and free are not swapped and that an absent `incontrol` yields null.